The image loader's download check is hard to read. The response variable is called just `r`, and success is tested against a bare 200. The variable name and the status constant should say what they mean, so the success condition reads plainly for maintainers. Behaviour stays the same.

In `run()`, the task records the URL in `ListScreens.loadingUrls`, then calls `HttpClient.download(url)` and keeps the result in `r`. It returns early if `r` is null, if `r.statusCode` is not 200, or if `r.bytes` is null. Otherwise it decodes the bytes with `BitmapFactory.decodeByteArray`. The logic is fine. The problem is only how it reads: a one-letter name and a magic number. I rename `r` to `response` and compare against `HttpURLConnection.HTTP_OK` from the standard library, which means I need the `java.net.HttpURLConnection` import. A project-level constant is another option, but the JDK one is already well known and needs nothing new.

HTTP_OK equals 200, so the check still accepts exactly 200 and rejects every other status, including other 2xx codes. The null checks and the decode call stay as they are. Other files probably get the same treatment, and it is worth checking whether they test `statusCode` the same way. A test should pin down that a 200 response with bytes yields a bitmap, and that non-200, null, or byte-less responses return early without setting anything.